Deleting a market area model can remove the wrong row. If the adapter's list changes while the delete request is still pending, the index captured at tap time may point to a different entry. The delete should always remove the model the user actually chose.

Today the delete method builds params with the token and id and sends the delete request through NetUtil.send. When the callback sees succ equal to "true", it calls mList.remove(location) and then notifyDataSetChanged. The location index is captured before the request goes out. If anything inserts, removes or reorders entries in mList before the response arrives, that index no longer refers to the deleted model, so a different row disappears. If the list has shrunk, the call could also go out of bounds.

My fix is to fetch the model from mList at location before sending, keep it in a final local, and remove by object in the callback. Re-finding the entry by id would also work, but holding the reference is simpler. If the model is already gone from the list, remove(Object) does nothing instead of dropping a neighbour. One catch: remove(Object) uses equals, so if MarketAreaModel overrides equals, I still need to check which entry it would match. A test should change the list between sending the request and the success callback, then confirm that only the chosen model is gone.